RadarView is hard to read in a few places because of vague or misleading names. In the random device placement, the ring index and radius are named indexA and radiusA. drawIcon's resource parameter is called id. onLayout's first parameter is changeSized. The scan thread goes into a throwaway local. Rename these so the code says what it means, and tidy the thread start, without changing how devices are placed, drawn or scanned.

In the random placement branch, the code picks a ring index from a rounded random number modulo ringCount. It picks a whole-degree angle modulo 360 and computes a radius as innerRadius plus (index − 1) times ringSpacing. It then places the icon at centerX/centerY plus that radius times cos/sin of the angle. The names indexA and radiusA hint at a counterpart "B" that does not exist, so I'll call them ringIndex and ringRadius. I'm leaving the arithmetic exactly as it is. That includes the "− 1" offset, which for index 0 puts the radius below innerRadius. That is a behavioural question, not part of a rename.

drawIcon takes a drawable resource and decodes it with BitmapFactory.decodeResource, so iconRes describes that parameter better than id. It fits with the value coming from iconForType. In onLayout, the first parameter is the framework's "changed" flag, and changeSized misstates what it is. The method reads getMeasuredWidth/getMeasuredHeight and does not appear to read the flag, so renaming it is harmless. When a scan starts, the code keeps the Thread in a local t only to call start. Chaining the construction and start is equivalent, and the scanning flag and mode = 3 are still set before it.

This is a pure refactor, and the related cleanup in MainActivity is of the same kind. A test should pin down that placement still uses the same ring radius formula and that starting a scan still sets scanning and runs ScanRunnable exactly once.